The in-app notification dialog decides whether a page URL gets the app's common query parameters by calling a StringFormatUtils helper. The project is moving URL and host handling to a shared utility. The dialog should make that decision the same way as the rest of the app, so notification pages load consistently.

Today loadPage in AppInnerNotifyDialog asks StringFormatUtils.needsCommonParams whether the URL needs the common parameters. If it does, the WebView loads the result of StringFormatUtils.appendCommonParams; if not, it loads the raw URL. Elsewhere, URL signing and the id-to-long helpers are moving into UrlSigner: the share reporter uses UrlSigner.appendFromParam, and the list adapters use UrlSigner.toLongSafe. This dialog should follow the same pattern. I'll import UrlSigner and make the decision with UrlSigner.isJcnHost(url). The append itself stays on StringFormatUtils.appendCommonParams and the else branch keeps loading the URL unchanged, so only the decision moves.

I should still check that isJcnHost handles a null or malformed URL no worse than the old check did. It may also treat borderline hosts differently. A test should pin down three cases: an app-host URL gets the parameters, an outside URL loads exactly as given, and a null or empty URL does not crash.